Two pickers misbehave on rows or indexes that point at nothing. In the vehicle brand screen, the model list is padded with blank filler rows, and tapping one should do nothing. The brand should stay "丰田/", the screen should stay open, and a real model such as 凯美瑞 should still be selectable afterwards. In KSPlusOrder's service picker, the last picked position is remembered. If the shop's services have since shrunk below that position, pressing 确定 should fall back to the first service ("洗车") rather than fail. Both cases break ordinary order entry and need to behave sensibly.

The brand screen fills the model ListView with blank rows after the real models, probably so that the SideBar and list line up. Its item-click handling probably treats any position as a model. It appends whatever it finds to Common.AVehcileBrand, sets Common.nBrandFlag and finishes the screen. A tap on a filler row can then record an empty model, or index past the model data, and close the screen half-done. The wanted behaviour is that a click on a blank row is ignored: the brand string stays at the chosen brand with its trailing slash, and the activity does not finish. A later click on a real row must still complete the selection. I would guard the click on whether the row carries a model, not on a hard-coded count, so that the guard holds whatever the padding is.

The service picker keeps its selection in the static PickDialog.mIndex. Because that value outlives the dialog, it can point past the end of Common.AServerBeans once the shop's services change. Pressing 确定 then probably reads an out-of-range entry. Clamping the index when the dialog opens, or when 确定 is pressed, back to 0 whenever it is not below the list size gives the first service. I prefer that to resetting mIndex every time, because a still-valid last pick is worth keeping. The other screens' tests around KSPlusOrder, such as the edited order showing its original service, should still pass, so the valid-index path must not change.

The tests should pin both cases down. For the brand screen, a click on the filler row at position 14 should leave Common.AVehcileBrand at "丰田/" with the screen not finishing. A click on row 1 should then give "丰田/凯美瑞" and finish. For the picker, the test builds three ServerBeans, sets mIndex to 2, cuts the list down to one, opens KSPlusOrder and presses dialog_number_sure, then expects the plusorder_server button to read "洗车". It clears Common.AServerBeans afterwards so that shared static state does not leak into other tests.